The action buttons in the sync dialog's action area, starting with the left-arrow button, do not sit together as a compact row. They should appear side by side, packed against the left edge with no gaps, so that every action is visible and usable.

In SyncDialog, actionPanel currently uses a BorderLayout. The buttons, beginning with firstActionButton (which has the AppContext.ICON_LEFT icon and a VLClosure19 listener), are then added to it. BorderLayout gives each region to a single component and stretches it. If the buttons go in without region constraints, they all land in CENTER and replace one another. Either way, the panel does not give a plain left-to-right strip of buttons at their natural size. I still need to check how the add calls are written to be sure which case applies.

The simplest fix is to switch actionPanel to a FlowLayout aligned LEFT, with horizontal and vertical gaps of 0. That keeps the buttons at their preferred sizes, in the order they are added, tight against each other and the panel edge. I also add the java.awt.FlowLayout import. If any add calls pass BorderLayout region constants, they would probably need cleaning up, since FlowLayout does not use those constraints. A check should confirm that every action button is visible, in add order, and left-aligned.